The pre-sale price countdown on the product page hides itself when it reaches zero, but the page is never told that the pre-sale has ended, so the rest of the screen keeps showing pre-sale state. Rebinding the view can also leave an older countdown running alongside the new one. Both should behave correctly.

Right now, setting up the countdown computes downTime from preSaleEndTime minus NtpTime.getTimeMillis(). When that is positive, it shows the remaining-time views and starts a new countdown stored in countDown. When the countdown finishes, onFinish only hides presaleRemainTimeDes and presaleRemainTime. Nothing outside this model learns that the pre-sale is over. If the method runs again, for example on a rebind or a data refresh, the old timer is never cancelled. That old timer keeps ticking, and it can later hide the views or fire its finish over the new state.

I'll cancel any existing countDown before checking downTime. That covers the case where the new end time is already past, so a stale timer can't keep running. In onFinish I'll invoke the existing preSaleEndListener after hiding the views, so the host can refresh prices or buttons. I need to check who sets that listener and what it does. Tests should pin down three things: the listener fires exactly once when the timer expires, a rebind cancels the earlier timer so its finish never fires, and a non-positive downTime fires no listener.